The paragraph spacing code that spreads a line's leftover width across its spaces, tabs and other stretchable spans still uses accessors from the span and run model that no longer exist in their old form. Examples are run properties with a placeholder or enabled flag, table info with a locked flag, and the owner and layout parent of a span. This class needs to work against the current model again. Justified lines, in both left-to-right and right-to-left paragraphs, should get the same distribution as before. Text that is vanished, hidden, out of flow or inside locked table contexts should still be left alone.

Today this class decides which spans on a line may absorb extra width, then walks the line and hands each chosen span its share. Its filters rely on the run properties object, namely `isPlaceholder()` and `isEnabled()`. They also use `getTableInfo().isLocked()` on the table context, `getOwner()` for the sibling-lookup check, `isInFlow()`, and `isHiddenState()`. For direction, it casts `getLayoutParent()` to `LayoutRun` and asks `isRtl()`. For placement, it reads `getStartEdge`/`getEndEdge`, writes with `setOffset`, and calls `SpanShifter` and `SpanExtents`. The model has moved on, so each of these calls must be mapped onto what spans expose now. Neighbouring code is getting the same treatment, with owner lookups becoming container lookups, for example.

Most of the mapping is direct. The owner check becomes `getRenderer() instanceof AbstractSiblingLookup`. The direction comes from `getLayoutRun().isRightToLeft()`, which also lets me drop the cast. The line's own flag becomes `isRightToLeft()`. The in-flow test turns into `isNotStandardFlow()`, so the condition flips: I skip a span when it is not standard flow, instead of skipping it when it is not in flow. The hidden check becomes `isHidden()`.

The flag checks need more care. The old placeholder test and the old "enabled" test both express whether a span's text is actually shown. The current model carries that as `getCharacterFormat().isVanished()`. So placeholder becomes vanished, and enabled becomes not vanished. This holds in `isTabLike`, in `isWrappableSpace` and in the final return of the eligibility check. I want these to keep meaning the same thing. A vanished space or tab must never receive stretch, and the special tag codes 21857–21860 and 21779 stay excluded only when vanished.

For the locked flag, the table context now exposes a style, and `isLocked()` lives on `TextStyle2`. So I cast `getTableContext().getStyle()` to `TextStyle2`. This assumes the style there is always that type. I still need to confirm that in the model, because a different style type would fail the cast instead of quietly returning false.

Placement moves to `getPosition`, `getEndPosition` and `setPosition`. Non-movable spans get their share through `ValueDistributor.addToProperty`. The running edge for LTR comes from `LayoutPositioner.getItemSize`. In the RTL branch, I set the position to the running edge minus the width and then read the position back as the new edge. That should match the old behaviour of reading the start edge after the offset was written. I probably should check that `getItemSize` still returns the span's far edge rather than just its width, since the LTR walk depends on that.

Tests should pin down several cases. Extra width on a justified LTR line should go only to spaces, tabs and tag 10754 spans. An RTL line should be laid out from the right with the same shares. Vanished spaces and tabs should get nothing. Spans that are hidden or not standard flow should be skipped. Spans inside a locked table context with tag 21514 or the 2185x codes should stay unstretched. Positions should come out contiguous after the shift in both directions.